When a user adds a custom IMAP account and opens the Mail tab right afterwards, the list can stay empty. Pulling down to refresh syncs the new account's mail, but the list never shows it, because the tab was built before the account's mailboxes existed. The overview should show the mails of a finished sync even when that sync is what created the mailboxes. The tests should cover this real flow, with no pre-downloaded mail and a pull-to-refresh after the tab is already open, so a regression cannot hide behind data that was set up beforehand.

Right now the test for this flow, afterTheEditOkTheNewHomesMailTabListsTheMails, calls download("demo-uni-custom") before it taps the Mail tab. That means the mails and mailboxes are already in the database when MailOverviewFragment builds its list, so the test passes whether or not the overview ever takes in mailboxes that show up later. In the real app the tab opens first, and the new account's mailboxes are only made by the first sync. The adapter's query is fixed when it is built, so a sync that finishes afterwards adds nothing visible. The sync-state observer only toggles refreshLayout.isRefreshing and handles the snackbar.

The fix belongs in that observer. Once a sync is no longer Syncing, I have it call adapter?.reloadQueries() so the list builds its queries again and picks up new mailboxes. I could instead watch the mailbox table for changes, but the end of a sync is the moment mailboxes can appear, and the observer already runs then. Reloading on every non-Syncing state, including Fail, costs little and keeps the condition simple. The adapter can be null before the view exists, so the safe call matters. How reloadQueries behaves when a query is unchanged still needs a look, so that an ordinary refresh does not cause flicker.

For the test, I move the pull-to-refresh into a pullToRefresh helper. It waits for the SwipeRefreshLayout's private mListener to be set, fires onRefresh, and returns the layout. That way the first overview test and the edit test both use the same gesture. In the first test the returned value is non-null, so the later isRefreshing check can drop its `!!`.

The reworked test, renamed to afterTheEditOkTheNewHomesMailTabListsTheMailsOfAPull, drops the download. It opens the tab and asserts that no Mail rows exist yet for "demo-uni-custom", which rules out stale data. Then it pulls to refresh and waits up to 60 seconds for "Welcome to the summer semester" and "Loan period ends soon". The longer wait allows for a full first sync of the new account.